The cash-out screen's tests cover the wallet amount and the "withdraw all" button, but nothing checks that a user with more than one bank card can switch cards. Tapping the card line should open the card sheet, and picking another card should show it on the screen as bank name plus its last four digits. If that breaks, users withdraw to the wrong card without noticing, so it needs a test.

Today CashOutTest seeds the backend with the wallet response and checks that withdraw-all with nothing available shows "暂无可提现额度" and leaves etAmount empty. Card selection has no coverage. The screen probably loads cards from "/business/businessCenter/getUserBankCards" and shows the first one in tvBankCard as "招商银行(5678)", meaning name plus last four digits of bankCode. I'll seed two cards with ids 8 and 9. Then I wait until the first card is shown, so I know the list has loaded before I touch anything.

Opening the sheet should go through Screens.touch, not performClick. The other tests are moving to touch as well, and a popup sheet probably reacts to a real touch. The sheet lives in the decor view, not the activity content, so I search from page.getWindow().getDecorView() with Screens.awaitShown until "建设银行(2222)" appears. The label alone may not be the clickable view; the row container R.id.lladdcardrview probably carries the listener, so I touch that, found with Screens.inRow. The test should pin down that tvBankCard then reads exactly "建设银行(2222)". That checks both the choice itself and the last-four formatting. It needs the TextView import.